An abnormality recorded offline against a device's inspection form can end up with a voice note whose path is already a server address, for example after an earlier partial upload. When the device's form is later uploaded with the network back, that abnormality is dropped. The form is submitted without it, so the server gets no abnormal record and the voice note reference is lost. Such an abnormality should travel with the form just like one whose voice file still has to be uploaded: the server should receive it with its voice link intact, and it should then be cleared from the phone.

In UploadDistributeInspectUtils, the code that handles a kept abnormality reads its voice record path first. If the path contains "http", it is taken as already on the server. The code copies the station id onto the outgoing model and calls submitAllInspectInfo at once. In the other branch, UploadFileUtils.uploadFile sends the audio first. Its callback probably then puts the request model into simpleMap under its tab tag and attaches the map to the model before submitting. The comment above the http branch says "the model is submitted directly", and that is exactly the problem. Nothing puts the abnormality into simpleMap, and the map is never set on the model, so the submission carries no abnormality at all.

The fix is to make the http branch do the same bookkeeping as the upload path. It should call simpleMap.put with requestModel.getTabTag() and the request model, then call model.setAbnormalMap(simpleMap), and only then call submitAllInspectInfo. I'll reword the comment so it says the record goes into the map as it would after an upload. I could add a separate "already uploaded" submission path, but the cleanup that removes abnormalities from the phone probably runs off the same submit flow. Reusing the map keeps both cases on one route. I should check that the upload callback really keys by getTabTag, so the two branches agree.

One edge case is an abnormality with an empty voice path. It goes to the else branch as before, and I'm leaving that alone. Another is several abnormalities on different tabs. Because the map is keyed by tab tag, two records on the same tab would overwrite each other. That matches what the upload path presumably already does, so I'm not changing that behaviour here. The "http" check is a loose substring match, but I'm keeping it as it is.

For the test in UpExceptionTest, I'll reuse the flow from the existing offline case. First, open the tasks and wait for the five offline inspect items. Then drop the network, prepare and scan QR7001, follow to InverterActivity and fill its form. To open the abnormality screen I need the network back briefly, so the factors load. After that I drop it again, type the description and confirm with rightConfirm, so the abnormality is kept on the phone. Next I edit the stored SubmitExceptionRequestModel so its voice record points at a files URL under the inspect.server property. Then I complete the form, restore the network, reopen InspectTaskActivity, go to UploadInspectDataActivity and press upload-all. Finally I wait until inspectItems 6001 has state "1".

I'm splitting this setup into small helpers: one for the offline inverter form, one for opening and filling the abnormality, one for keeping it, and one for completing and uploading. Later cases, such as a voice note still on the phone or several tabs, can then reuse them.

The test has to pin down three things. The backend's inspectAbnormals table holds exactly one row. That row's voiceRecord equals the server URL unchanged, which proves no re-upload and no loss. And the exception request table on the phone eventually empties. Without the fix, the first assertion should fail, because no abnormal record reaches the server.